The invites view model still depends on the old repository2 dao RelationDao, while the other view models now use the dao classes under app.dravetia.data.dao. The invites list should come from that same source, and its fields should be plain fields for Java callers.

Today InvitesViewModel takes a RelationDao from app.dravetia.data.repository2.dao and builds invites from observePendingRelations(). The other view models now import their daos from app.dravetia.data.dao. MainViewModel, for example, reads LiveData<List<Relation>> from observeAllUsers() on a UserDao, and ChatViewModel now types its relationDao as UserDao. So I switch the constructor parameter to UserDao and source invites from observeAllUsers(), which that code already treats as a LiveData of relations. The names are unclear, since a "user" dao serves relations. I keep the parameter name relationDao so the dependency wiring that passes it needs at most a type change, but that wiring still needs a look.

Following MainViewModel and ChatViewModel, I mark currentUser and invites with @JvmField so Java callers read them as fields, not getters. One open point needs a check before I rely on it. The doc comment promises pending relations only, so I need to confirm that observeAllUsers() filters to pending ones. A test should pin down that invites emits exactly the stored pending relations and updates after a repository write.